On the turtle islands screen, the travel result dialog shown after the clock finishes is passed its result under a hard-coded "rst" key. That key can drift from the one the dialog reads, and the dialog then shows nothing useful. The dialog should reliably receive the travel result.

When the clock state turns into ClockState.View, TurtleIslandsFragment takes it.info, builds a Bundle with a gravity int and the parcelable under the literal key "rst", and shows a new TravelResultFragment with a tag built from ticketBalance. It then resets clockState to Idle. TravelResultFragment already exposes INTENT_RESULT, which is probably the key it reads in its own setup. If that constant's value is not "rst", the dialog gets no result. Even if the values match today, the two sides can drift apart without anyone noticing.

I'll put the parcelable under TravelResultFragment.INTENT_RESULT so the writer and reader share one definition. I'll leave the gravity key alone. I'll also rename the cryptic rst local to travelResult, and the tag keeps the same "clock_" plus ticketBalance form. I still need to check that TravelResultFragment reads its argument through INTENT_RESULT and not some other literal. A test should open the dialog from a View state and assert that the shown fragment's arguments hold the result under that key.